In the list chooser, rows are matched by list name. When a list is renamed, its row is thrown away and replaced rather than updated in place. Two lists with the same name can also be confused with each other. Rows should track the actual list identity, so a rename just redraws the row.

Right now `ListItemCell.areItemsTheSame` compares `listName`, and `contentsTheSame` compares only `isCurrentList`. Name is not a stable identity. A renamed list looks like a different item to the diff, so the row is removed and inserted instead of being rebound. Two lists that share a name would be treated as the same item, and their rows could get mixed up. The cell already carries `listUuid`, which is the real stable key, so identity should be based on that.

Once identity is the uuid, the name becomes content. `contentsTheSame` therefore has to compare `listName` as well as `isCurrentList`. Otherwise a rename would match on identity and skip the redraw entirely. I'll also update the doc comment to describe this. A test should check three things: same uuid with a different name is the same item but different contents; different uuids with the same name are not the same item; and a flip of `isCurrentList` alone still counts as changed contents.